On the wealthy-direction screen, the current hour's fortune field stays empty: it receives only the hour's stem and branch, with no lucky or unlucky verdict. It should show the hour's pillar and its luck, for example 子时 甲子 吉 on 2026-12-16.

Right now `getShichenNames` builds the twelve hour pillars from the day stem, calling `getHourGanZhi` for each even hour starting with 子. It returns an empty list when `getDayGanZhi` gives null. `UIWealthyDirectionAty` takes the entry for the current branch and passes it to `fillFortune`. That string holds only the pillar and no luck word, so the fortune slot probably keeps its blank placeholder. Any failure is swallowed by the surrounding catch. `getShichenLuck` already produces per-hour strings whose first two characters are the pillar, followed by the verdict. So I'll feed that into `fillFortune`. Having two per-hour lists that can drift apart is worse, so I'm dropping `getShichenNames` instead of patching it to carry luck.

Its other users need updating. The day-page test will take the first two characters of each `getShichenLuck` entry, computed from `getDayStart(day)`, and compare them to the item titles. In the wealthy-direction test, I'll drop the old pillar-only assertions. A new test should open 2026-12-16, which the test takes as a 甲子 day, and check that hour, pillar and fortune together read 子时 甲子 吉.